The private helper in AppManagerActivity that copies an APK and builds a share URI is named `CobyFile`, and it keeps its copy status in a local named `comleted`. Both names are misspelled and say nothing of what the code does. Rename them so the share flow reads clearly, with no change in behavior.

`CobyFile(path)` calls `CopySdcardFile` to copy the APK at `path` to "share_apk.apk" under the external files directory. It stores the integer result in `comleted`. If that result is not -1, it builds a `FileProvider` content URI for the copied file and returns it as a `Uri`. The only caller is the Runnable posted to `mHandlerLocal`, which passes `extractApk`. The trouble is purely naming: "Coby" is a typo of "Copy", "comleted" is misspelled, and it holds a status code, not a completion flag. Since the method both copies and prepares sharing, `copyAndShareApk` fits. It also follows Java's lower-camel-case style, unlike the original name.

I leave `CopySdcardFile` alone so the change stays narrow. The method is private, so renaming its one call site in the same class is all that is needed. Probably no reflection touches it, but a quick search for the old name is worth doing. The -1 check, the paths and the URI logic must stay identical. A test, if any, should confirm that sharing an APK still yields a content URI when the copy succeeds.